Several instrumented tests wait for background work by hand-writing the same loop: a 60-second deadline, a 50 ms sleep, and the main looper left alone so that main-thread steps stay held. The copies are hard to read and drift apart. The tests should express this wait in one shared, readable way.

Today DirectChatsTest and ChatConversationTest each build their own deadline from System.currentTimeMillis() plus 60_000. They then loop while a runBlocking DAO check is not yet true, sleeping 50 ms each pass. They deliberately do not run the main looper, because the open conversation's mark-as-read step has to stay held until the stored answer exists. AppStart already has settle, but that drives the looper, so it does not fit these waits. I am adding a sibling wait to AppStart, with a default of 60 seconds, that only polls the condition and sleeps. It returns true if the condition held and false if the deadline passed.

The tests ignore that result, just as the old loops did. A timeout still falls through to the settle assertion, which fails with the screen texts, so the behaviour is unchanged. The condition is checked before the deadline on each pass, so a condition that already holds returns at once.